When a login response carries a message for the player, the app shows it but then keeps going: if the response also says the player is logged in, the login completes anyway. The message should end the login attempt, so the player sees it and stays logged out.

Right now, once the terms-and-conditions case has returned, a non-empty playerMessage sends onTokenReceived on the main thread and then falls into the `when`. The branch `!response.logged && !playerMessage.isNullOrEmpty() -> Unit` only stops the not-logged-in cases. A logged response with a message skips past onConnected and onReady and reaches the `else` branch, so the login carries on after the message. The class comment even describes this as "a message for the player, before whatever follows".

I'll make the message terminal: notify onTokenReceived and return at once, the same way the terms-and-conditions case returns after onEvent. That makes the `Unit` branch unreachable, so I'll drop it rather than widen its condition to cover logged responses too. The comment needs to say the message stops the login. A test should log in with an account whose response carries a message and check three things: the player-message dialog appears, the stored login flag stays false, and the activity is not finishing.